The item click listeners still implement an adapter click interface under unclear names: e_2.a_2 with methods a and b, taking RecyclerView.y holders. The answer-card listener in the exam screen is one of them. They should implement the recyclerview adapter library's MultiItemTypeAdapter.OnItemClickListener, with onItemClick and onItemLongClick taking RecyclerView.ViewHolder. The goal is that they compile against the real library and can be read and maintained. Tapping a question on the answer card must still jump to that question and update the subject-type title.

The answer-card listener implements e_2.a_2. Its a method returns false for long clicks. Its b method looks up the tapped entry's DefineNO in answerList, selects that subject through TiKuKaoShiActivity.selectSubjectByNo, refreshes the current subject, and then sets the title from getSbjTypeName of the subject at the new current position. The selection is done by number and not by grid position, and the title is read only after the selection changes. That order is what makes the title correct, so it has to stay as it is. The only problem is the interface's unclear names.

I move it to com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener, the same interface BaseQuestionFragmnet now implements. a becomes onItemLongClick, b becomes onItemClick, and the holder type becomes RecyclerView.ViewHolder. The Home, collected-words, study-record and error-list listeners need the same mapping. A wrapper that adapts the old interface would keep the unclear names alive, so I replace the interface directly.

The title call also changes from setSubjectTypeTitle to showSubjectTypeName. I still need to confirm that TiKuKaoShiActivity has that method and that no caller of the old name remains. I should also check that every adapter that registers these listeners now calls the library's setOnItemClickListener. Otherwise clicks will do nothing without any error. A test should tap an answer-card cell whose DefineNO order differs from its grid position, then check that the matching subject is shown and the title matches its type. It should also check that a long press is not consumed.